The gallery activity works, but parts of it are hard to read and easy to misread. It compares SDK levels and adapter positions against bare numbers, checks the share flag twice in a row, wraps a String in String.valueOf, casts an int to double when the other operand already forces floating-point division, copies a field into a throwaway local just to switch on it, and gives the wallpaper receiver an empty constructor that does nothing. I want this tidied so the intent is obvious to the next reader. Every screen, menu action and share result must behave exactly as it does now.

Most of the noise in this activity hides intent rather than changing it. The folder setup compares Build.VERSION.SDK_INT against 8, and the wallpaper path compares it against 9. The comments above those checks mention API 8 and API 9, but the numbers alone don't say which release they mean. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly those levels, so using the named constants keeps the comparisons identical and makes them self-describing. In onContextItemSelected, the guard against -1 already has a comment explaining that it is NO_POSITION, so comparing against RecyclerView.NO_POSITION states that directly. The class is probably already imported for the layout managers, but I'll confirm the import resolves.

The share branch is the messiest spot. It sits inside if (shareEnabled), declares shareIntent as null, then checks shareEnabled again before building the intent. That inner check can never be false, so I flatten it. The intent is created directly, and I keep the existing fall-through: the intent becomes a chooser when assetPath returns something, and null otherwise. Wrapping the path in String.valueOf is also pointless, because assetPath always returns either an empty string or a concatenation, never null. I keep the provider authority string and the R.string.share_using chooser title as they are.

In assetPath, the path is assembled from three literal pieces in parentheses: "Gallery31402/", "gallery_" and "0". A single literal, "Gallery31402/gallery_0/", produces the same characters. It also matches how the content activity already builds the path for PhotoViewerFragment, so the two places are easier to compare.

The column calculation casts both display.getWidth() and columnWidth to double. Once the left operand is a double, Java promotes the right operand anyway, so the second cast adds nothing. The comment's example should still hold: 1000 divided by 333 is about 3.003, which is more than the integer 3, so the count becomes 4. The switch on layoutType goes through a local i that is used only there, so I switch on the field directly. The case labels don't change.

WallpaperReceiver declares a constructor that only calls super(). Without it, the compiler supplies a default constructor with the class's own package-level access. That is the same access the explicit one had, and as a non-static inner class it still takes the outer instance implicitly. The "// android.content.BroadcastReceiver" trailer on @Override adds nothing, so it goes too.

The sibling files get the same treatment: redundant parentheses around canShow(), a repeated null check on the share menu item, and a temporary fragment variable that is returned straight away. None of this should change behaviour, so tests should pin down what already happens. The column count for a given display width should stay the same, including the round-up case. Choosing Share on a photo with a non-empty file name should still produce a chooser whose EXTRA_STREAM is the provider URI plus "Gallery31402/gallery_0/" and the file name. An empty file name should still produce no intent. A context action arriving with a NO_POSITION id should still fall through to the superclass. Setting a wallpaper should still take the intent route or the direct route depending on the same SDK levels as before.